On the stock main screen, the watchlist tab's pager has only a quotes page, and the market tab's pager has only one market-category page. The other pages users expect are missing, so tabs for them show nothing. Watchlist should also offer news, research reports and capital-flow pages. The market tab should offer the full set of market categories in the right order.

In `initFragment`, index 0 builds `zxgFragments` with only a `ZXGHQFragment`. Index 1 builds `hqFragments` with a single `StockHQHQFragment` using type 1. Each list is then wrapped in a `FragMentAdapter` and set on its ViewPager. So each pager has exactly one page. Any tab strip or RadioGroup that expects more pages will have nothing to switch to. I fill both lists with all their pages, each sharing the same `refreshCall`. Watchlist gets `StockNewsFragment`, `StockYBsFragment` and `ZXGZJFragment` after the quotes page. The market tab gets `StockHQHQFragment` instances for types 13, 1, 4, 15, 16, 0, 3 and 31, in that order.

Reusing the parameterised `StockHQHQFragment` per category fits the existing pattern better than a new fragment class for each. The order matters because the pager index probably has to line up with the tab or RadioGroup positions. I still need to check that the labels match this sequence, and that the type codes are ones the market-data request accepts. A test should pin down the adapter counts: 4 for watchlist and 8 for market. It should also check that page 0 of the market tab is type 13.